The ShoutCast metadata summary builds its format arguments by wrapping each listener count and the bitrate in explicit Integer.valueOf calls. This is noisy boilerplate that makes the string assembly harder to read. The code should be tidied so the values go straight into getString, with identical output.

When result is present, the code builds the shoutCast text from several getString calls: online/offline status, current and unique listeners, peak listeners, max listeners and bitrate. Each numeric field of result is boxed by hand with Integer.valueOf before it is passed to the varargs formatter. Autoboxing already does exactly this when a primitive int goes into an Object... parameter, so the explicit calls add nothing. I drop them and pass result.currentListeners, result.uniqueListeners, result.peakListeners, result.maxListeners and result.bitrate directly.

The one assumption is that these fields are primitive ints. If any were a different numeric type, autoboxing would give a different wrapper, and a %d placeholder might then format or fail differently. That is worth checking in the result class. Argument order and the nl separators stay the same, and the else branch still sets trackInfoTitle to item.title and shoutCast to "". A check only needs to confirm that the built shoutCast string is character-for-character the same as before for some sample values.